The code casts the result of findViewById to TextView or ImageButton at every lookup in the activity, its test and the launcher. These casts are redundant clutter that lint probably flags. The lookups should read cleanly without explicit casts, and behaviour must not change.

Each view lookup assigned to a field or variable in MainActivity, MainActivityTest and Launcher wraps findViewById in an explicit cast, such as (TextView) for statusView and (ImageButton) for refreshButton. That cast is probably only needed if findViewById returns plain View. With the generic signature, where the return type is inferred from the assignment target, the cast is redundant. I'll confirm that the compile SDK level used by the build supports that signature. Where the result is used directly, as in findViewById(R.id.refreshButton).performClick(), no cast exists and nothing needs doing.

I'm dropping the casts everywhere instead of keeping them for "explicitness". Mixing the two styles invites the same warning back. Runtime behaviour is the same either way, because a wrong view type still fails with a ClassCastException at the assignment. The existing Robolectric tests, which check the "UP!" text with green colour and the "DOWN." text with red colour, already cover the lookups. No new test is needed as long as they still compile and pass.